The download-result receiver in the audio cache service is hard to read and easy to misjudge. Its local flag `exposed` says nothing about what it tests, which is whether a FileDownloader result was stamped with the currently open cache file. The action chain also has a stray plain `if` where the DOWNLOADED branch begins, so it reads as two separate chains. I want the flag named for what it means, the comments worded to match, and the chain to be one unbroken series of branches. Handling of every action should stay exactly as it is today.

The receiver reads the `AUDIO_CACHE_FILENAME` extra into `parent` and sets a boolean `exposed` that is true when `parent` is non-null and equals `currentFile`. Every branch relies on it. DOWNLOADING and PROGRESS act when it is true or the key is already in `cacheMap`. DOWNLOADED does the same, and also uses it to decide whether to lower the active count and whether to forward to AudioCacheUpdater when the stamp names another file. CANCELLED and ERROR accept a key that is `exposed`, in the map, or still pending.

The name is the main problem. "Exposed" suggests visibility or leaking, but the flag only compares the result's stamp with the open cache file. The inline comment already says "true when the download was started for the currently open cache file", so the name and the comment disagree. A reader of `!exposed` in the updater branch has to go back to the definition to see that it means "belongs to another cache file". I'm renaming it to `forCurrentFile` and rewording the Javadoc and branch comments to talk about "the current file" instead of "exposed". Adding a comment at each use would be the alternative, but that just moves the confusion around. This is a pure rename. Every place that uses the flag keeps its exact condition.

The second problem is the `} if (` where the DOWNLOADED branch opens. As written, the DOWNLOADING block is its own `if`, and a second chain starts at DOWNLOADED and continues through PROGRESS, CANCELLED and ERROR. The action strings are distinct, so a DOWNLOADING intent fails every test in the second chain. The behaviour is probably the same either way. The exception would be a catch-all branch at the end of the chain, which would currently also run for DOWNLOADING, and I still need to check the end of the chain for that. Making it `else if` states the intent, which is that each action is handled once, and removes that risk for later edits.

Some edge cases need care. In DOWNLOADED, `pending` has to be computed before the key leaves `pendingDownloads`, and the existing comment about that order still applies. The rename doesn't touch the order. A null `parent` still gives false, and the updater forward still requires a non-empty parent, key and path, so a result with no stamp is never forwarded. CANCELLED and ERROR keep releasing a pending key's slot after `currentFile` has changed, because `isPending` stays in the condition alongside the renamed flag.

Nothing outside the receiver should depend on a local variable's name. I'm doing the same kind of cleanup in the activity, where `pendingPermCode` is really a track index and `needSavePending` really means "wait for the menu". Those are also renames with the same logic. I'll search the project for any leftover mention of "exposed" in comments that describe this receiver.

Tests should fix the behaviour in place rather than the names. Send each FileDownloader action and check that it is handled exactly once, with no other branch touched. For DOWNLOADED, cover three cases: one stamped with the current file, one stamped with another file and not in the map (forwarded to the updater, active count untouched), and one stamped with another file whose key is pending. For CANCELLED and ERROR, switch `currentFile` while a key is pending and check that its slot is still released and that `cacheMap` is not marked unless the key is there. PROGRESS with an unstamped key that isn't in the map should be ignored.